In the suppliers list, infinite scrolling is unreliable. Each time the list hits its bottom, the page counter goes up, even when every page is already loaded or a request is still in flight. Later bottom hits keep pushing the counter past the last page. A failed load leaves the counter on a page that never arrived, and repeated scroll events can send duplicate requests. Paging should request each remaining page exactly once. After a failure, it should be able to retry the same page.

Today the scroll listener in SuppliersActivity checks !recyclerView.canScrollVertically(10000) and then increments page unconditionally. It calls loadSuppliers() only if page <= totalPages. So every bottom hit after the last page raises page further without sending a request. Nothing stops a second bottom hit while the first request is pending, so the next page can be requested before the first response arrives. In onError and onErrorBody, page stays on the page that failed, so the next scroll skips it.

I'll add a loading field. loadSuppliers() sets it to true, and onSuccess, onError and onErrorBody each clear it. The listener ignores bottom hits while loading is true. It also checks page < totalPages before incrementing, so page only rises when a request actually goes out. In both error callbacks I decrement page if it is above 1, which rolls back the failed page so it gets re-requested. I keep the floor at 1 because a failed first load is not a page advance. Another option is to pass the page number in and commit it only on success. That would mean changing the loadSuppliers call sites, so the rollback is simpler here. The same pattern is needed in the other paged activities.

A test should cover three cases. With totalPages 3, repeated bottom hits request pages 2 and 3 once each and then leave page at 3. A bottom hit while a request is pending sends nothing. After an error on page 2, page is back at 1 and the next bottom hit requests page 2 again.